In the photo viewer, the "first image loaded" handling sometimes fires for an image other than the one the viewer opened on. A timer can also keep running after the screen is destroyed. The first-load behaviour should apply only to the initially selected photo, and nothing should keep ticking once the viewer closes.

When a load message arrives, the handler sets firstLoadSucc on the first pass where currentIndex equals initialIndex and firstLoad is still true. It never checks which page the message is about. If a neighbouring page, probably one preloaded by the pager, finishes loading before the initial one, it consumes the one-time firstLoad flag while the user is still on the initial index. The real first image then never gets the first-load treatment. Requiring message.arg1 to equal initialIndex as well ties the flag to the image that actually loaded. This assumes arg1 carries the page index, which I still need to confirm where the message is sent.

The other fix is in teardown. onDestroy already unregisters rotationObserver, but timer is left running. I cancel it there, with a null check, so it can't fire against a dead activity. A test should load an adjacent page first and check that firstLoad stays set until the initial page reports in.